The missing-dependency check in ModelCompilerUtil names its loop variable `libDes`, a misleading name for a library dependency, and it is easy to confuse with `libDesc`. I want the name to read clearly as a dependency so the loop is easier to follow and maintain, with no change in behavior.

In ModelCompilerUtil, the loop walks each LibraryDescription. For every LibraryId in `libDesc.libDeps` that is not in `lids`, it records that id in a set keyed by `libDesc.id` in `missingLibsXLib`, creating the set on first use. The inner variable is called `libDes`. It sits right next to `libDesc` and differs by one letter, and it reads like "library description" when it actually holds a dependency id. Renaming it to `libDep` matches `libDeps` and says what it is.

This is a pure local rename. The variable is scoped to the inner loop, so only its declaration, the `lids.contains` check and the `missingLibs.add` call use it, and nothing outside the method is affected. I'll make a similar cleanup elsewhere, renaming `functionss` to `functions` in Main. No behavioral test is needed beyond the existing ones still passing. A dependency missing from `lids` should still appear under its dependent library's id.